Pressing "Backup" on the backup list screen freezes the app. The progress dialog appears, but the backup then runs on the UI thread and blocks it, so the screen cannot redraw or respond until the backup finishes. The current code even renames the UI thread to "backup-thread" while this happens. The backup should run without tying up the UI thread. The progress dialog should stay responsive, and when the backup is done the dialog should close and the new file should appear in the list. The tests should cover this.

Right now the backup button creates a ProgressDialog and then posts a runnable through a Handler bound to the main looper, with a 500 ms delay. That runnable renames the current thread, which is the UI thread, to "backup-thread". It then calls backupService.runBackup, dismisses the dialog and reloads the list, all on that same thread. The delay exists only so the dialog can draw once before the work blocks everything. This is the cause of the freeze: the work itself never leaves the UI thread.

I'll start a real Thread for runBackup and send the dialog dismissal and the loadBackupList call back through runOnUiThread, because views must only be touched there. Putting the delay back with some other looper trick would still block the UI, so it isn't worth considering. The Handler import is then unused and can go. The name "backup-thread" should now belong to the worker thread, not the UI thread, and I'd like the tests to be able to find it by that name. I still need to check that runBackup doesn't itself touch views or anything else that requires the main thread.

Most of the work is in the tests. openAndBackUp currently clicks, idles the main looper for 500 ms and assumes the backup is done. With a background thread that is no longer true. I'll pull the click into a backUp helper. It still idles the looper for 500 ms, then looks up any live thread named "backup-thread" other than the current one and joins it, then idles the looper again so the posted runOnUiThread block runs. The test that backs up twice should call this helper rather than repeating the click by hand. Because join throws InterruptedException, the helper and its callers need to declare it, including the share test.

I'll add a test that checks the test thread is not named "backup-thread" and that the list shows one entry after a single backup. That pins down both that the UI thread is no longer renamed and that the reload still happens after the work finishes off-thread.